When I edit a key in the table, key autocompletion can offer the very key I am editing, or skip some other key, once the table's rows do not line up with the bundle's own order. The editing key should never complete itself, and suggestions should come from the bundle's keys.

In the key cell editor, the caret-at-end branch calls getKeyBestCandidate with the editor's row and tview.tableModel. The segment branch calls getKeyWordBestCandidate with the same row but with frame.getModel(). That row is an index in the table view. The completion code treats its row argument as a row of the resource model and skips it, since it is the key being edited. When the view index and the model row differ, the wrong entry is skipped and the edited key can suggest itself. So I convert with tview.tableModel.getModelRowForIndex(row) in both calls. I also pass frame.getModel() to getKeyBestCandidate, so both calls scan the same bundle keys. Doing the mapping here is simpler than making the completer know about the view.

The completer also skips description rows, and returns null when it is disabled. A test should build a small properties bundle with a comment line. It should check that whole-key and segment completion work with row -1, and that passing the row of main.menu.file gives null for "ma" and "me". It should also check that a disabled manager gives null.